The approval helper screen (OrangeHelperActivity) is a near-complete copy of the 小助手 helper activity. It duplicates the list setup, refresh and load-more wiring, and the title and statistics handling. Fixes then have to be made in two places, and the two screens drift apart. The approval helper should reuse the existing helper screen's behaviour and differ only in its layout and its name.

Right now AlphaSpecialHelperActivity hard-codes its identity in four places. onCreate calls setContentView with R.layout.activity_alpha_special_helper and setTitle with "小助手". The titleAction click launches AlphaSpeciaSetActivity with "小助手", and getSensorTitle returns "小助手". OrangeHelperActivity repeats all the same setup with its own layout and "审批助手". The duplication exists only because those values can't be overridden.

I'll pull the layout and the name into two protected hooks, getLayoutId and getHelperName, with the current values as defaults. The title, the settings launch and the statistics title will all read the single name, so a subclass can't end up with them out of step. OrangeHelperActivity then extends AlphaSpecialHelperActivity and overrides both hooks.

I still need to check two things. First, activity_orange_helper must contain every view id that ButterKnife binds in the parent. Second, its paging, which goes through getHelperNoticesObservable with lastId, has to survive in the subclass or be covered by the base getData. A test should confirm that each screen shows the right title and that the right name reaches AlphaSpeciaSetActivity and getSensorTitle.